In the calendar view, the method that turns a touch position into a day cell stores the computed cell indices in variables called x2 and y2. They read like pixel coordinates rather than a column and a row. Clearer names are wanted so the hit-test logic is easier to follow and maintain, with behaviour unchanged.

Today the method takes the width as an integer and divides it by horisontal (7) before widening to float, giving cellWidth. It divides both x and y by that same width, truncates to int, and keeps the results in x2 and y2. It returns a Point2 when the first is between 0 and horisontal - 1 and the second is between 0 and vertical, and null otherwise. The names x2 and y2 suggest a second point in pixel space, not grid indices, so the code and the comment that mentions y2 are harder to read than they should be. I'm renaming them to column and row and updating the comment to say "the row" instead of y2.

This is a pure rename. The arithmetic, the bounds check and the order of arguments to Point2 stay exactly as they are. I still need to confirm that x2 and y2 are not used anywhere else in this method. Existing tests should pass unchanged. A test worth keeping pins the comment's example: width 700, x 250, y 130 with a padding sum of 30 gives (2, 1). It should also check that a point past the last column returns null.